The link message row in LinkHandler no longer builds. The chat message item and the date-separator helper in ChatMessageHelper have had their accessors renamed, but this row still calls the old names. Link messages should again show their content, title and time, formatted the same way as on the other screens.

Right now the row wraps item.getData() in a JsonObjectWrapper and reads content and title through CommonConvert inside a try. It then builds the time string from "" + item.getTimestamp(), runs it through formatChatTime, and passes the result to normalizeDateSeparators. The message item's accessors are probably now getContent() and getTime(). The helper is now formatDateSeparators, and VisitorActivity, SlideMenuAdapter and UserListAdapter are moving to that name too. I switch to the current names rather than keep old aliases, so there is only one path for every caller. The remaining callers in the project still need a look.

The JSON parse stays inside its try, so malformed content still falls back to the empty defaults. Because of the string concatenation, a null time would turn into the text "null". I need to check how formatChatTime handles that. A test should render a link item with known content and title JSON and a fixed time, and check that the text views show those values and the formatted time.